The config key path reference classes in com.intellij.microservices.jvm.config use wildcard imports for lookup, PSI, bean-property, util and annotation packages, and some one-line method bodies such as getPathType(). This clashes with the project's code style, hides which classes each file actually depends on, and makes clashes between names more likely. I want these files brought in line with the style: explicit single-class imports and normally formatted method bodies, with no change in behaviour.

Right now ConfigKeyPathBeanPropertyReference imports com.intellij.codeInsight.lookup, com.intellij.psi, com.intellij.psi.impl.beanProperties, com.intellij.psi.util, com.intellij.util and org.jetbrains.annotations with wildcards. It also writes getPathType() on one line, returning PathType.BEAN_PROPERTY. The class works, but the wildcards hide its real dependencies and don't match how the rest of the codebase imports. The sibling classes have the same problem: ConfigKeyPathEnumReference has an inline getPathType() returning PathType.ENUM, and ConfigKeyPathUtils also lacks a private constructor even though it is a final utility class.

My plan is to replace each wildcard with the single classes the file uses. For the bean property reference those are LookupElement, LookupElementBuilder and TailTypeDecorator; the PSI types PsiClass, PsiClassType, PsiElement, PsiMethod, PsiNamedElement, PsiParameter, PsiPrimitiveType and PsiType; BeanProperty and BeanPropertyElement; PropertyUtilBase and PsiUtil; ArrayUtil and IncorrectOperationException; and NotNull and Nullable. I'll take this list from the body of the class rather than guess it, because a missing import breaks the build, and an extra one is an unused-import warning. The static imports from ConfigKeyPathUtils stay as they are. I'll also expand getPathType() into a normal block. I won't touch anything else in the class's logic.

The same cleanup goes into the enum reference and into ConfigKeyPathUtils, where I add the private constructor. The Kotlin Retrofit JamMemberMeta declarations get their type arguments moved onto the constructor call. Behaviour should not change, so the check is that everything compiles and the existing reference resolution and variant tests still pass. The demo printPath output is a convenient manual check too.